The login model's member id and password accessors are misspelled as "memeber" (getMemeber_id, setMemeber_id, getMemeber_pwd, setMemeber_pwd), along with the backing fields. The misspelling has spread to every caller: the database layer, the login parsers, the async tasks that build request URLs, and MainActivity's logging. It makes the code harder to search and read, and it invites further mistakes. The wanted outcome is that the accessors are spelled "member" everywhere, with no change to the stored data, the request parameters or the app's behaviour.

LoginDAO holds the logged-in member's id as an int and the password as a String, under the fields memeber_id and memeber_pwd with matching getters and setters. In EPCDataSource, saveUserDetailsToDB reads them to fill the "userId" and "Password" columns of MemberDetails and for two log lines. The read-back loop sets them from cursor columns 0 and 4, and column 0 goes through Integer.parseInt. The column names are already spelled correctly, so only the Java identifiers are wrong.

This is a pure rename of the fields and the four accessors to member_id and member_pwd, with every call site updated in the same pass. I will not keep the old methods as deprecated aliases. Every caller sits inside this app, so an alias would only keep the typo alive. The database column names, the "MemberId" XML tag the parsers match, and the "?MemberId=" query parameter stay exactly as they are. The persisted data and the server contract are therefore untouched. Nothing about the parseInt behaviour changes either. LoginParser and LoginHandler still throw NumberFormatException on empty or non-numeric text, and I am not altering that here.

The compiler is the main safety net, because any caller I miss fails to build. Besides EPCDataSource, the callers include LoginAsync, LoginParser, LoginHandler, DealsAsync, DealsDetailsAsync, NearMeAsync, ShowFavAsync, OAssetsAsync, OAssetsAsync_x, ClubsDetailsAsync and MainActivity. Reflection or string-based access to these names would escape the compiler, so I will still grep for "memeber" afterwards. A test should check that a LoginDAO saved through saveUserDetailsToDB and read back keeps the same id and password.